Opening a text file whose encoding cannot be determined sometimes crashes the app, because the charset lookup can come back empty when the file cannot be read. The fallback detection should also not leave the file open when reading fails. Encoding detection should fail gracefully rather than crash.

The first detection path sets `charset` inside a try block that catches and prints exceptions. If the read fails before a value is assigned, `charset` is probably still null. The following `charset.equals("void")` check then throws a NullPointerException instead of falling back to `getTextCode2`. I want null to follow the same route as "void", so I check `charset == null` first and let the `||` short-circuit skip the `equals` call. I also update the comment so it mentions both cases.

In `getTextCode2`, `fis` is opened in the try. It is closed only through `bis.close()` at the end, so an IOException partway through leaks the stream. I initialise `fis` to null and add a finally block that calls commons-io `IOUtils.closeQuietly(fis)`. That call tolerates null and a stream that is already closed, so the normal path still works. I need to confirm commons-io is already on the classpath. A test should check that an unreadable file makes the outer method fall through to `getTextCode2` without throwing.